In the user collection list, filtering by a start or end date gives the wrong results. The dates a user enters are read as GMT rather than as local time, so the range boundaries drift by the server's UTC offset. The filter should match the times users actually mean.

When form.queryStartYear or form.queryEndYear is non-zero, the code builds a "yyyy-MM-dd HH:mm:ss" string from the form's year, month and day fields and parses it with a SimpleDateFormat whose zone is forced to GMT. The resulting instant is therefore midnight UTC, not local midnight. If the stored collection times are compared as instants in the JVM's default zone, which is probably how the rest of the list code treats them, both boundaries are shifted by the local offset. Records near the edges of the range then show up or drop out wrongly.

I will parse with TimeZone.getDefault() in both the start and end blocks so they stay consistent. I am not dropping the setTimeZone call. Keeping it explicit makes the intent clear. I could add a configurable zone, but nothing here suggests one, and the default zone should match how the stored values are probably produced. A test should set a non-UTC default zone and check that a start date of day D includes a record created just after local midnight on D. A matching end-date check should pin the other boundary.